The quest state fetch job is out of step with the reworked async list steps. The loaders that fill the quest-flow and quest-state results now expose typed lists under different fields, and the request builders and the job entry hook have changed too. As a result, the job no longer fits the framework around it. It should behave as before: fetch the quest flow first, parse the first entry, then request the quest state and load it into the quest set. It should fail whenever either response list is empty. Quests depend on this job to restore player progress.

Right now the job starts its work in onStart. There it builds the flow request with QuestLogic.create(1, 0, 0).setParam(3, flowName).toAliasTask and labels it "questFlowFromServerTask". In the child callback it reads flowTask.source, fails the job if that list is empty, and otherwise Base64-decodes getQuestFlow(0).questData as Latin-1 XML and walks its tags. Only after that does it build the state request with RezQuestLoadStateResponse.create(1, 0, 0).toOrderTask. When that child finishes, it reads stateTask.results and decodes getQuestSet(0).questStateXml into questSetState.loadQuestStates. The loaders that feed these results now extend NamedAliasStep and NamedOrderStep. They fill aliases (a QuestLogicList) and orders (a RezQuestLoadStateResponseList), so the old source and results fields and their accessors no longer line up with them.

I will keep the flow exactly as it is and move each call to its reworked counterpart. The entry hook becomes execute, and the requests are built with QuestLogic.newRequest(...).setQuestFlowId(3, flowName).send and RezQuestLoadStateResponse.createRequest(...).build. The flow list is read through aliases.size() and aliases.get(0). The state list is read through orders.getSize() and orders.get(0). I could wrap the new lists behind the old accessor names, but that would keep two vocabularies alive for no gain. Base64Codec.decode now hands off to the platform codec, and the call site stays the same. I still need to check that the base Job really invokes execute, because otherwise nothing would start. The comment that mentions onChildDone probably still holds.

The edge cases stay as they are. An empty flow list or an empty state list fails the job with that child, only index 0 is used, and the state request is chained only after the flow XML has been parsed. Tests should cover both empty-list failures, confirm that the state task starts only after flow parsing, check the two labels, and check that the decoded state reaches loadQuestStates.